Reading a registry string that holds non-ASCII characters, such as accented letters, returns garbled text. WinRegistry.readString should return the value exactly as stored, so callers on non-English systems or with localized values get correct strings, and a test should cover this.

Right now StreamReaderThread reads the reg query output one byte at a time with is.read() and writes each byte into a StringWriter as a char. This works for ASCII, but any byte above 0x7F turns into whichever Latin-1 character has that number, so a value like "héllo wörld" comes back wrong. reg.exe writes its output in the console's OEM code page, not in Java's default charset, so just wrapping the stream in a reader using Charset.defaultCharset() would still be wrong on many machines. The registry records the OEM code page under SYSTEM\CurrentControlSet\Control\Nls\CodePage in OEMCP, so I can look that up once and use "Cp" plus that number when Java supports it.

The catch is that this lookup goes through readString itself, so it runs while the charset is still the default. That's fine because OEMCP is plain digits. If the value is missing or the code page isn't supported, I keep the default charset. The test should write a value with accented characters through reg add and read it back exactly as written. I'll keep the existing checks for the ProductName value and the null result for a missing value.